In CircularList, the traversal variables use misleading names. In moveToFront the current list node is called `chunk`, and in removeFirstMatch it is called `i`, as though it were an integer index. Readers have to stop and work out what these variables hold. They should be renamed to say plainly that they are list nodes, matching the cleanup going on elsewhere in the utility classes. Behaviour must not change.

moveToFront starts at `sentinel` and steps through `next` links until it finds a node whose value equals the argument. If it arrives back at the sentinel it sets the variable to null and returns null. If the match is not already first, it splices the node out and relinks it right after the sentinel. removeFirstMatch walks from `sentinel.next` to the sentinel and calls `unlink` on the first match. Both loops hold a `Node`, yet one names it `chunk` and the other names it `i`. I'm renaming both to `node`. That is the type's own name and reads naturally in the pointer updates such as `node.prev.next = node.next`.

This is a rename only. The loop bounds, the null sentinel-return path, the `prev != sentinel` guard that skips relinking a node already at the front, and the comment about stored values being non-null all stay as they are. Nothing outside the two methods refers to these locals, so no callers change. Existing tests should still pass as they are. They should cover a missing value returning null, moving the head or a middle element, and removing the first of duplicate matches.